The invoice route test on the running app (J61/J62) does not check two things a user sees. When an invoice's PDF is downloaded, nothing confirms that the download is titled with the document's label. After the status filter narrows the list, nothing confirms that each remaining row shows its own invoice's amount rather than the amount the row in that position showed before. Either could regress unnoticed. The test should pin down both, and its description should say so.

The test already drives the PDF path. It waits for the shadow DownloadManager to record one request, fills the request's destination with a fake PDF, and marks it successful so the chooser opens. It never looks at the request's title, so a download named with something other than the document's label would still pass. I will assert that the title of the first request equals "Invoice (PDF)". I am assuming that is the label the test backend gives this invoice's document, and that needs a check. The assertion goes right after the request is fetched and before it is completed, because the title is set when the request is enqueued.

In the filter part, the test selects "Paid", navigates up, and waits until the paid invoice shows and the invoiced one does not. A list that reuses row state by position could keep the previous row's amount, and checking only the text that identifies the row would miss that. So I will require one node that has both the paid invoice's text and "€7.18". Matching both on the same node ties the amount to that row and not to some other row on the screen. This relies on the row merging its texts into one semantics node, and I still need to confirm that it does. I will also extend the class's doc comment to name the amount and the PDF's title.